FileUpgradeInfo picks the upgrade file extension by comparing the protocol against bare numbers 1, 2 and 3. It is hard to tell which number means Wi-Fi, Bluetooth or USB, and the class can drift from how the rest of the app names these protocols. The protocol checks should read by meaning and stay tied to the shared speaker protocol definitions, with no change in which file name is produced.

Right now the constructor that takes a protocol and setFileName both branch on literal ints. Protocol 2 gets a ".dfu" name, 1 gets ".zip", and in setFileName only, 3 gets UsbUtil.usb_file_type appended. The no-arg constructor also defaults protocol to 2. The numbers carry the meaning only through the file extension next to them. If the protocol values are ever renumbered in one place, this class would silently build wrong names. AbstractSpeakerDevice already defines PR_BT, PR_WIFI and PR_USB, so I'll compare against those instead of adding a local enum or private constants here, which would just create a second source of truth.

Behaviour has to stay the same, which only holds if PR_BT is 2, PR_WIFI is 1 and PR_USB is 3. I still need to check those values in AbstractSpeakerDevice before relying on them. The fallthrough case stays: an unknown protocol leaves fileName untouched, and the full constructor still doesn't handle USB. I'm not changing that here. A test should pin down the exact file name for each protocol value through both the constructor and setFileName, and that the default constructor yields the Bluetooth ".dfu" form. The only other change is the added import.